PaoPaoLevel uses field and local names that hide what they hold. The game mode is stored in `gm`. The array returned by getOrgMap is called `maps`, which looks like a typo of `map` even though it is a separate copy buffer. Cells parsed from a row string go into `ss`. A reader has to trace each use to tell these apart, and that is error-prone. The wanted outcome is descriptive names that match the getters and the data they hold. Behaviour must stay exactly the same, and the public API must not change.

PaoPaoLevel has a private `gm` that holds the GAME_MODE. setMode assigns it: null becomes CLEAR_ALL, "rescue" becomes RESCUE_X and "collect" becomes COLLECT_C. getMode returns it. Next to `map` sits a second array, `maps`. customFill allocates it as int[ROW][COL], and getOrgMap copies `map` into it element by element and returns it. The two names differ by one letter but hold different things, so it is easy to write to the wrong one. In the row-parsing method, the comma-split pieces go into `ss`. I want each name to say what it is: `mode` to match getMode/setMode, `orgMap` to match getOrgMap, and `cells` for the split pieces.

I am doing a pure rename rather than touching the logic around these names. For example, I am not making getOrgMap return a fresh array. The doc comment already warns that it reuses one shared buffer across calls, and callers may depend on that. Changing it would be a behaviour change, not a cleanup. setMode also keeps its current handling: a non-null string that is neither "rescue" nor "collect" still leaves the field unchanged. All these fields and the local are private or method-scoped, and the public getters keep their names. So nothing outside the class should need edits for this file's part, though I should grep for any reflection or serialization that keys on field names. Related files are getting the same naming pass: PaoPaoMap's `finish` becomes `engine`, and `setP1` becomes `setLevelIndex` at its call sites.

A test should pin down the unchanged behaviour. After customFill and filling, getOrgMap returns the same array instance on repeated calls, and its contents match getMap. setMode(null), setMode("rescue") and setMode("collect") yield the expected GAME_MODE from getMode.